The draft folder list's row views carry misleading names. A folder's name is held in something called a title text, its draft count in a date text, and the reorder handle in a more button. The method that toggles the row separator is named for an overlay. These names make the adapter hard to read and easy to misuse. Rename them so each one says what the view shows or does. Behaviour must stay exactly the same.

Today DraftFolderAdapter's bind code puts folderItem.folderName into titleText and folderItem.draftCount.toString() into dateText. It adjusts titleText's start margin according to isSelectionMode, tints moreButton and hooks moreButton up to a CollectionTouchListener for dragging. It calls setOverlayVisible(!isLastPosition) to hide the divider on the last row. No date is shown, and the "more" button is really a reorder handle. I am renaming the holder members to folderNameView, draftCountView and reorderButton, and the method to setDividerVisible. Keeping the old names with only comments would leave each call site misleading. The margin logic, the colour choice, the last-position check and the touch listener arguments stay as they are.

The holder class and probably its layout bindings have to be renamed to match. Any other code that reaches into these holder fields needs a look too. Along the same lines, DraftClickListener should read item.folderName directly instead of calling getFolderName(). That probably means the folder item now exposes folderName as a property, which needs checking. A rename like this should fail at compile time if anything is missed, so the main risk is reflection or view-ID lookups. A test should check that a bound row shows the folder name and count, and that the divider is hidden only on the last item. It should also check that the reorder handle still starts a drag.